After scanning the sender's QR code and connecting, the receiving phone never gets the transfer's data. The link hands over to the transfer, but incoming packets go nowhere and the receive stalls. The scan-to-transfer handoff should leave the transfer listening on the already-open client.

In ScanActivity, once the connection answers with the list of files to receive, the code builds MyApplication.commTransfers from tcpClient first and only then calls tcpClient.setListener(null). CommTransfers probably wraps the already-open client through the new Connection(TcpClient) constructor, and that constructor installs its own ITcpClient listener on the client. Clearing the listener afterwards therefore wipes out the transfer's listener, not the scan screen's. The fix is ordering: detach the scan screen's listener first, then create CommTransfers so its listener is the one left in place. I still need to confirm that CommTransfers really goes through Connection and does not read from the client before the listener is set.

onCreate also becomes public here, as in the other activities. BaseActivity probably now declares its lifecycle methods public, and an override cannot narrow visibility. A test should scan, connect, hand over, and check that data sent after the handoff reaches the transfer's listener and not a null one.